The avatar-loading and emoji-tab code calls Glide, the fragment and the tab mediator through short, unclear method and field names such as `c`, `f`, `t`, `Q`, `w()`, `j0` and `d()`. Nobody can tell at a glance what these calls do, and they are fragile to change. The same behaviour should be written with the libraries' readable public calls, so the code is easier to review and maintain without changing what users see.

In the avatar branch, each photo gets a new `AppCompatImageView` added to `avatarContainer`. Glide then loads it through `Glide.c(homeFragment.x()).f(homeFragment).t(...).Q(imageView)`. As far as I can tell, this gets a request manager scoped to the fragment, loads the photo URL and puts it into the view. I want `Glide.with(homeFragment).load(...).into(imageView)`, which keeps the fragment scoping so requests still follow the fragment's lifecycle. I should check that the behaviour is the same when the fragment is not attached, since the old chain took a context from `x()` first.

In the emoji branch, `EmojiPagerAdapter` gets `w()` and `j0`. These are probably the child fragment manager and the lifecycle. `getChildFragmentManager()` and `getLifecycle()` say that outright. I need to confirm that `j0` really is the fragment's own lifecycle and not the view lifecycle. `TabLayoutMediator(...).d()` is the attach call, so `attach()` goes there. Tabs and pages are still built from the same `categories` list, and the posted `EndIconLayout` runs unchanged.

The same clean-up belongs in `ActionDelegate`, where the art-tab reselect handler reads fragments through `w().fragmentStore` and should use `getChildFragmentManager().getFragments()`. Other places probably still need a look. A test should check three things: avatars still appear in the container, the emoji tab count and labels match the pages, and reselecting the art tab still finds `ArtFragment`.